The presenters dispatch requests by bare integer codes such as 1, 2 and 3 for login, registration and registration code, scattered across many switch statements. Nobody can tell what a number means without tracing callers, and a typo silently routes to the wrong endpoint or to nothing. Request types should be named in one shared place and referred to by name everywhere.

In RigisterPresenter, beforeTokenStr maps request type 1 to "WapUser_Apilogin", 2 to "WapUser_Apiregister" and 3 to "WapVip_Apireg_yzcode". startRequest maps the same three numbers to fetchLogin, fetchRigister and fetchRigisterCode. Any other type yields an empty string or no request. The two switches must agree, yet nothing ties them together except matching literals. The same pattern repeats in the other presenters, such as 8 for image upload, 12 for the bank list, 22 and 23 for password changes, 62 for deleting a bank, and 65 and 66 for reports. I am replacing the literals with named compile-time constants in a shared RequestType class under utils. They must be static final ints so they stay legal as case labels.

This is a pure rename. The constant values have to equal the old literals exactly, because callers elsewhere probably still pass raw numbers, and those call sites still need a look. Each presenter file needs the import. Some cases, like 27, 32 and 67 in certain presenters, stay numeric for now. A test should check that each of the three types still produces the same token prefix and the same fetch method, and that unknown types still yield nothing.